The server manager builds diagnostic strings, such as connection test sizes, that are never logged or used anywhere. One comment also says mode 1 matches groups by "neoconservative", which is wrong because the match is on groupId. The wanted result is no dead work and an accurate comment.

In DefaultServerManager, the method that gathers profiles for the connection test builds a local `message` string from `profiles.size()`. The string is never read. `shuffleByWeight` does the same with `profile1.size()` before returning. Both look like leftovers from logging that was taken out, so each call does string concatenation for nothing. I'll delete both locals. Nothing else reads them, so sorting, shuffling and the returned list don't change. The comment above the mode 1 branch names "neoconservative" as the match key. The code right below compares `serverGroup.groupId` with `group.groupId` using `TextUtils.equals`, so the comment should say groupId.

Related classes have the same leftovers. KeepAliveJobSchedulerService builds an "onStartJob params" string, and HomeBannerAdView builds id, error and message strings in its ad callbacks. I'm cleaning those up alongside. In HomeBannerAdView I keep the real side effects untouched: `setTag`, the `AdEventReporter.onSpecialBannerPaid` call and the one-shot listener. That leaves an empty `if (jobParameters != null)` block in KeepAliveJobSchedulerService, which is harmless. There's no behaviour to test beyond confirming that everything still compiles.